The poll model class is named `PollInsert2`. That reads like an accidental duplicate of `PollInsert` and hides the fact that it is the form data the poll cell wraps. I want that class to have a clear, descriptive name everywhere it is used, so the poll code is easier to read and maintain.

Right now `PollInsert` extends `DismissableForm` and holds an `insert2` field typed as `PollInsert2`, and its constructor takes one too. Other places depend on the same type. The lazy poll-block factory in `SurveyCaseLambda` casts its owner to `PollInsert2` before building a `PollBlock`. The continuation for `buildHtml` keeps its model and owner as `PollInsert2`. The name gives no hint of the class's role, which is the poll form model. I'm renaming it to `PollForm` and updating every reference, so this is a pure rename with no change in behaviour.

In this class I'm changing only the field type and the constructor parameter type. The field name `insert2`, the parameter name, and the null-check label "insert" all stay as they are, to keep the rename small. The casts and fields elsewhere have to move in the same step, or the build breaks. The type's declaration and any callers I haven't gone through yet still need a look. No new test is needed beyond the existing poll tests compiling and passing.